Adding a text design through the text design tool should be undoable. Right now, when I type text and confirm, the new design layer appears on the image, but undo doesn't take it back as a single step. Undo and redo should remove and restore the added text design, the same way they do for other tools such as frames.

The text design panel adds a TextDesignLayerSettings layer to LayerListSettings when the user confirms the text. The panel doesn't override getHistorySettings, so it tells the history nothing about which settings it touches. That is probably why adding the layer never becomes an undo step. Other panels likely declare the settings they change through this override. The clean fix is to do the same here and return LayerListSettings as the panel's history settings. The layer list is then recorded from when the panel starts, and the layer added on leaving becomes one step that undo reverses. I'd rather not push a history step by hand inside the done handler, because that would bypass the panel's normal history handling. The override needs the Nullable annotation and the Settings import, and it returns a raw Class array.

A test should open the text design tool once its layout has attached. Some designs need to be in AssetConfig first. The test types multi-line text and fires IME_ACTION_DONE. It should then check that the selected layer is a TextDesignLayerSettings in the list, with the newline turned into a space. Finally it should undo and redo and check that the layer is removed and then restored.